The conversation repository no longer builds against the reworked data layer. The message entity, the message and pending-message DAOs and the short-message send service now use different names and signatures. I want the repository brought back in line so the conversation screen still loads messages, sends new ones, saves pending messages, deletes selected messages and marks a contact's messages read, all exactly as it does today.

Besides looking up a contact, today the repository does five things. It maps each incoming message entity into a ConversationMessage, calling isUnread() and always yielding read = true, as the comment says. It calls SendShortMessageService.sendShortMessage with named arguments context, contactId, messageText and messageSentDate. It passes updatedOn and messageChangeAction to deleteMessagesByMessageIds and markAllAsReadForContact, and pendingMessagesEntity to savePendingMessage.

After the data-layer rework those names no longer match, and the send service probably now has a Java signature. From Kotlin, a Java method cannot take named arguments, so the call must be positional. I need to check the argument order against the service: context, contact id, body, sent date. Its contact id looks like a long, so I widen the Int with toLong(), which loses nothing. A Java boolean getter isUnread() shows up in Kotlin as the property isUnread, so the mapping reads the property.

I keep the read mapping exactly as it is. This task is only about alignment, and any decision about how the unread flag is shown belongs elsewhere.

The DAO calls keep named arguments because the DAOs stay in Kotlin and the names document the intent. They become timeStamp and requiresAction for deletion, readOn and requiresAction for mark-as-read, and pendingMessages for the save. The action codes still come from MessageChangeAction.DELETE.value and MARK_AS_READ.value. The new Message.Action enum describes those codes as 3 and 4, so they should agree.

The callers in the view model and the sample data source change their own names alongside this work. I still need to look at whatever else calls these DAOs.

A test should pin down four things. sendMessage hands the service the right contact id as a long, along with the body and date, in that order. Deletion passes the DELETE code and the given timestamp. markAllAsRead passes MARK_AS_READ for the right contact. Incoming messages still come out marked read.